Several Compose views and view models, the POI bottom-text lambda among them, build ordinary single-element lists by calling `d5_2.p` from an unrelated ML Kit internal package. That ties app code to an unstable internal API of a third-party library and makes the code hard to read. These call sites should use standard Kotlin and Compose calls and behave exactly as they do now.

In `poiTextLambda` the highlight style passed to `highlightWord` is built as a `SpanStyle` with the `textMain` color, normal weight and underline. It is wrapped by `d5_2.p`, imported from `com.google.android.gms.internal.mlkit_vision_common`. What that function does is unclear from its name. At every call site, though, it takes one value where the callee probably expects a list: `highlightWord`'s styles, `border`'s edges, a request's id list, `AddToListView`'s items. So the natural replacement is the standard `listOf` with the same single element, and then the ML Kit import can go. I'm not writing a local helper because `listOf` already says what is meant. The KDoc mentions `d5_2.p`, so it needs rewording too.

The same cleanup covers the other files. `V7.m(currentComposer, id)` becomes `stringResource(id)`, `d5_2.f(currentComposer, id)` becomes `dimensionResource(id)`, and the `currentComposer` imports become unused. Some call sites still pass raw resource integers. I'm leaving those as they are, though they deserve a later look. The risk is small: `listOf` returns a read-only list, so I should check that no callee casts it or mutates it. A test, or a screenshot check, should confirm that only the highlight word gets the underlined style and that tapping the text still fires the callback.